GL buffers, textures and framebuffers are tied directly to the concrete GL context class. That makes them hard to reason about and couples them to everything the context does. They should depend only on a narrower, shared toolkit-level type that exposes the state and calls they actually use.

Right now GlBuffer keeps a GlContext in its context field, and its constructor takes one. FormattedGlBuffer, TextureSet and Framebuffer do the same. So every GPU resource reaches into the concrete context, even though it only needs a small set of things. Examples are allocation bookkeeping, buffer binding, deleting names and the native heap used when buffer objects are missing. I am introducing an abstract OpenGLToolkit that GlContext will extend. It holds the shared flags and fields, and the resources depend on it instead. I prefer this to keeping GlContext and just trimming it, because a parent type leaves the concrete context free to probe driver features and fill in the device side.

For GlBuffer the change is only to the type of the field and the constructor parameter. Its behaviour and the map-buffer logic stay as they are. Every subclass constructor has to follow, such as FormattedGlBuffer. So does every caller that passes a context. I still need to check that every member GlBuffer uses on context exists on OpenGLToolkit. The main check is that everything compiles and that buffer creation and deletion still keep totalAllocated in step.